The compact drawing page's tool-icon tinting is hard to follow. Its comments talk about icons being tinted "primary" or "secondary", but the code asks for an "active" or "inactive" tint. A reader has to work out that these are the same two colours. The expanded page has the same mismatch. I want both pages to read their tool-icon tints by the primary/secondary names their comments use. What each icon actually shows must stay exactly as it is now.

Right now the compact page decides from `viewModel.currentMode.value == Mode.DRAWING` whether the brush or the fill tool is highlighted. It sets `brushIcon`, `brushIcon2`, `fillToolIcon` and `fillToolIcon2` by calling `getActiveTint()` or `getInactiveTint()`. It then resets `brush1Icon`, `brush2Icon` and `brush3Icon` to the inactive tint. In drawing mode only, it gives the slot matching `brushSlot` (1, 2 or 3) the active tint. The comments describe all of this as primary and secondary, so the code and its explanation use two vocabularies for one pair of colours.

I don't want to rename `getActiveTint` and `getInactiveTint` themselves, because other callers probably still depend on them. Instead I'll add two final accessors on `DrawingPageActivity`, `getIconTintPrimary()` and `getIconTintSecondary()`, which simply return the active and inactive tints. Kotlin pages can then read them as `iconTintPrimary` and `iconTintSecondary`. The compact page presumably reaches `DrawingPageActivity` through `DrawingActivity`, which I should confirm. The expanded page gets the same mechanical swap, keeping each of its branches mapped to the same colour it uses today.

This is purely a rename, so behaviour must not move. Brush mode should give primary on the brush icons and secondary on the fill icons, and the reverse in any other mode. Slot values outside 1–3, and any non-drawing mode, should leave all three slot icons secondary. Slot 2 in drawing mode should tint only `brush2Icon` primary. A test should pin each mode and slot combination to the resulting `imageTintList` and check it is identical before and after.